The save-image flow still builds its image loads through the old request API, with unclearly named calls (`h_2.q`, `l()`, `K`, `F` with an extra executor argument) and raw casts. The app's request manager and request builder now extend Glide's own `RequestManager` and `RequestBuilder`, and the other media code already loads through the readable API. The save flow needs the same treatment so it compiles against them and stays readable. Behaviour must not change: GIFs are saved as image/gif, everything else as image/png, and remote and local images keep their separate save targets.

Today, once permissions are checked, `SavePermissionListener` branches four ways. The first split is whether the image is a GIF, and the second is whether `imageName` starts with "http". The "http" check is a case-sensitive `startsWith` because the flag is false. Each branch starts from `d.c.a.h_2.q(this.activity)`. It then calls either `asGif()` or an unclearly named `l()` for bitmaps, sets the model with `K`, casts the result to `WallpaperRequestBuilder`, and stores it as a raw `j_2`. Finally it starts the load with `request.F(target, null, request, e_2.a)`. Remote GIFs go to `GifSaveFallbackTarget` and local ones to `GifSaveTarget`. Remote bitmaps go to `SaveBitmapTarget` and local ones to `BitmapSaveTarget`. Local names are resolved first through `imageLoader.getImageUrl`.

The need comes from the classes underneath. `WallpaperRequestManager` now extends `RequestManager` and overrides `as`, `asBitmap`, `asGif` and `asDrawable`. `WallpaperRequestBuilder` now extends `RequestBuilder` with typed `load` and `apply` overrides. The old `l()`, `K` and `F` entry points this listener depends on no longer fit those types, so the file has to move along with them. `ImageLoader` has already been switched to `GlideApp.with(activity)`, so the listener should use the same entry point rather than a different one.

Concretely, I will get the manager from `GlideApp.with(this.activity)`. GIF branches call `asGif().load(...)` and bitmap branches call `asBitmap().load(...)`. Each local is typed `WallpaperRequestBuilder<GifDrawable>` or `WallpaperRequestBuilder<Bitmap>`, and the load starts with `into(target)`. This needs imports for `Bitmap`, `GifDrawable` and `GlideApp`, and the `j_2` and `e_2` imports go away. The class comment also should say `asBitmap()` instead of `l()`.

I am choosing plain `into(target)` over the four-argument overload that mirrors the old `F` call. The old call passed a null listener, the builder itself as options, and `e_2.a` as the callback executor. That executor was probably the main-thread one, which `into(target)` uses by default. If that guess is wrong, callbacks would arrive on a different thread. The save targets touch the activity and `ContentResolver`, so I need to confirm how `e_2.a` is defined before I rely on the default. The other files already use the single-argument `into` for their targets, which supports doing the same here.

Several things must stay exactly as they are. The `ContentValues` still carry `_display_name` as the current time and the same mime type per branch. The "http" test stays case-sensitive, and URL resolution applies only to local names. Each target keeps its constructor arguments, including the `c_2` holder objects, whose role is unclear but which I am not changing. The typed locals also remove the unchecked downcast that the old raw `j_2` assignment relied on. Other callers of `WallpaperRequestManager` that still use `l()` or `K` will need to be migrated as well, and I should search the project for them.

A test should run each of the four branches with a GIF remote name, a GIF local name, a PNG remote name and a PNG local name. It should check that the matching target class receives the load, that GIFs go through `asGif` and the others through `asBitmap`, and that local names are passed through `getImageUrl` while remote ones are passed unchanged. It should also check that the inserted media-store values keep the expected mime type. A name starting with "HTTP" in uppercase should still take the local path.